The black hole entity's tilt and animation helpers are hard to read. In the spin-axis calculation, `y` holds the yaw angle while the vector's actual y component is called `yc`, which is easy to misread next to a doc comment about y equalling cos(pitch). The birth, radius and collapse progress helpers are full of `(float)` casts that add noise. The wormhole transit code uses the opaque name `st` for a server level. I want these spots to read clearly, with behaviour left exactly as it is: same spin axis, same birth and collapse progress values, same teleports.

In `getSpinAxis` the tilt pitch is stored in `p` and the tilt yaw in `y`. The method builds x from sin(pitch)·cos(yaw), z from sin(pitch)·sin(yaw), and the vertical component `yc` from cos(pitch), then normalizes. Calling the yaw `y` right beside a vector whose y slot takes a different value invites mistakes, especially since the doc comment talks about "its y". I will name the angles `pitch` and `yaw`. That frees `y` for the vertical component, so the call to `new Vec3(x, y, z)` reads the way the comment describes it. The math does not change.

The progress helpers cast ints to float before dividing. `getInterpolatedRadius` does this for `smoothAge` and for the birth span. The birth-progress method casts both `age` and `BIRTH_TOTAL_TICKS`. The collapse helper casts `COLLAPSE_DURATION`. The one real risk in dropping these casts is turning float division into integer division. So I checked the left operand each time. `age + partialTick` is already float because `partialTick` is float. `smoothAge - BIRTH_SUPERNOVA_TICK` stays float because `smoothAge` is float. `Mth.m_14179_` returns a float. In every case Java promotes the int divisor, so the quotients are unchanged. The cast on `BIRTH_TOTAL_TICKS - BIRTH_SUPERNOVA_TICK` was probably there because those constants are ints. That subtraction is still done in int, as before, and only then promoted. The clamp bounds of 0 and 1 and the cubic ease-out stay as they are.

In the transit tick loop, `st` is the level resolved from `t.dimension`. It is used in the removal check, the `m_8999_` teleport, the sound and the particles, and each use needs renaming together. `level` says what it is. The check that drops an entry still compares `p.m_9236_()` against that same resolved level.

This is purely a readability change, so a test should confirm that nothing moved. For birth progress, the inline comment's case should hold: age 62 with a partial tick of 0 returns 0.5. Progress should reach 1 once age is at or past `BIRTH_TOTAL_TICKS`. Collapse progress should be 0 when not collapsing and should scale with ticks over `COLLAPSE_DURATION`, clamped to 1. For the spin axis, a pitch of 0 should give straight up for any yaw, and the y component should equal cos(pitch). The interpolated radius should be unchanged before `BIRTH_SUPERNOVA_TICK` and eased in after it.